The composable lambda classes in the transactions screens are hard to read because their constructor parameters and locals have meaningless names. In CyviRelContent, for example, the constructor's last argument is called mutableState even though it feeds the state field, and the changed-flags integer in invoke is just i. Readers have to trace assignments to learn what each value means. These should get descriptive names that match the fields and intent they stand for. This is a readability-only cleanup, and runtime behaviour must not change.

In CyviRelContent the constructor takes seven callbacks plus a MutableState<CyviRelState> called mutableState, which it stores in the field state. In invoke the unboxed second argument is held in a local named i. That local is checked with (i & 3) != 2 together with composer.getSkipping() to decide whether to skip, and it is also passed to ComposerKt.traceEventStart. The comments around that check already explain what those flag bits mean, so the name i works against them. The callback parameters are already named after their fields. Only the state parameter and the flags local are out of step.

My plan is a pure rename. The constructor parameter becomes state, so the assignment reads this.state = state. The local becomes changedFlags, and the skip condition and the trace call will refer to that name. I am not restructuring the skip logic or pulling out a helper for the bit test, because the goal is readability with identical behaviour. The same pattern shows up in sibling classes such as DraroDexContent, SellerOfferContent, BankListLambda and BankAccountFormFragmentContentLambda, so I will rename those consistently. Locals holding remembered callbacks will be named after the role they play at the call site, such as onClose or onBackPressed. Field names stay as they are, including the $-prefixed ones, so nothing that reads those fields has to change.

The only real risk is shadowing. Once the parameter is named state, the assignment must keep its this. qualifier, or it would assign the parameter to itself and leave the final field unassigned, so the class would not compile. I will look at every such assignment with that in mind. No new tests are needed, but the existing UI tests should still pass. A quick check that CyviRelContent still recomposes when the state value changes would confirm the field is wired correctly.